Resetting the split panes to equal sizes and restoring saved pane weights in FolderComposite do not work reliably. The sash form's pane count is taken wrongly, so weights are rejected or not restored. Equalizing and saved layouts should both work for any number of tab folders.

Right now both the equal-size routine and the state restore derive the pane count from sash.getChildren().length. In SWT a SashForm also holds its Sash dividers as children, so that number is larger than the count of panes that carry weights. setWeights expects an array whose length matches the form's weighted controls, so the equalizing code probably hands it an array of the wrong size and SWT throws, and in the restore path the saved list size is compared against the inflated count, so the check fails and saved weights are silently dropped.

The simplest fix is to ask the form itself: sash.getWeights().length is the count setWeights checks against, so both places stay consistent with SWT's own rule. I'd rather not filter the children for Sash instances by hand, since that duplicates SWT's logic and may differ in how hidden controls are handled. The count > 0 guard stays. A test should create several tab folders, call the equalize routine without an exception, and save and reload state so the weights come back unchanged.